The main activity is hard to maintain. Its back-press handling checks the drawer with a bare number, 8388611, that only a comment explains. Its banner-ad setup builds the request through classes with unclear names (p1.c_2, p1.c_2.a_2), reaches into an inner field to register the test device, and calls a method named just "a". I want the same behaviour written with the platform's and the ad SDK's own named API, so a reader can follow and change it safely.

Right now onBackPressed calls drawer.isDrawerOpen(8388611). A comment notes that this value is Gravity.START. I'll import android.view.Gravity and pass Gravity.START, then drop the part of the comment that only existed to decode the number. The behaviour does not change: an open start drawer is closed first, and otherwise the back-stack handling runs. The ad block in the same method creates a p1.c_2.a_2 and adds the test device ID to adr.a.d. It then calls bannerAd.a(new p1.c_2(adr)). What these names mean is unclear from this file. Going by what the code does, it builds an ad request with one test device and loads it into the banner. The readable form is AdRequest.Builder, then addTestDevice with the same ID string, then bannerAd.loadAd(adr.build()). I keep the surrounding try/catch of Error | Exception and the setAdListener(new EmptyAdListener()) call as they are.

Other code has to line up with this. EmptyAdListener should extend com.google.android.gms.ads.AdListener instead of p1.a_2. Its override of f() still needs a look against the real AdListener method names. In DashboardFragment the bare SDK_INT check against 26 reads better as Build.VERSION_CODES.O. I should also check whether anything else still references the p1 classes. A test should pin down two things: back press closes an open start drawer before popping any fragment, and the banner setup runs without throwing.